Building states are compared against bare integers such as 3 across the order logic, the building window, object loading and game state. Nobody can tell what each number means. I want these checks to use named state values so the code reads clearly and the comparisons stay consistent.

In OrderManager, two places check whether a Residential is in the active state by comparing getState() with the literal 3. One is in the loop over shuffled units that picks a house not already in usedHouses. The other drops suggestNewOrderHouse once it is no longer active. The same literals show up in the building window, ObjectManager and GameState. There, 1 means dragging, 2 building, 4 upgrading and 5 demolishing. Comments like "states 2, 4 and 5" hold the only explanation of those numbers.

I'll refer to named constants on StaticUnit and import objects.StaticUnit here. I'm not using an enum because states are stored and compared as ints, including the String.valueOf comparisons against saved records in GameState. Keeping the same int values leaves saved data and every comparison unchanged. The active constant has to equal 3 so that house selection and clearing the suggestion behave the same. A test should check that only active, unused Residential units are picked and that an inactive suggested house gets cleared.